The DC / substation / feeder spinner helper puts too much load on the app's networking. One of its three loaders builds a fresh Volley queue on every call. The other two keep a queue per helper instance, so every screen that creates a helper gets its own queue and its own dispatcher threads, and that queue holds the Context it was given. Loading these spinners repeatedly, or opening many screens that use them, should reuse the same network resources and should not keep Activities alive. The spinners' behaviour must stay the same.

Today the helper has a lazily created instance field `requestQueue`, built with `Volley.newRequestQueue(context)`. The second and third loaders use it through `getRequestQueue()`. The first loader ignores it and calls `Volley.newRequestQueue(context)` inline on every request. Each new queue starts its own cache and network dispatcher threads. A queue built from an Activity context can also keep that Activity reachable for as long as the queue lives. So repeated DC loads, and every helper instance, allocate resources that are never shared or stopped.

I'll make the queue a single static one, created lazily inside a `synchronized` static accessor and built from `context.getApplicationContext()`. That way no Activity is held, and the queue can safely outlive any one helper. All three loaders will call this accessor. Using the existing lazy instance field in the first loader as well would fix the repeated DC loads, but each helper would still carry its own queue. The static form also needs the context passed in, since a static method can't read the instance field, so the accessor takes `context`. Synchronizing covers the first-use race if two threads ever ask for the queue at once.

The retry policy of 30000 ms with 0 retries and the request bodies stay as they are. Responses still arrive on the main thread, so the spinner callbacks are unaffected. Other classes in the project probably create their own Volley queues too; they need a look, but they are outside this change. A test should check that two helper instances and repeated calls get the same queue object, and that it is built from the application context.